Several helpers in AppUtil use local and parameter names that describe something else or nothing at all. In the copy helper the source file is called `from1`. In the rename helper the media-store values are called `placesValues`. In `getMomentDetail` the section being summarised is called `album`, although its type is `Section`. These names slow down anyone reading or reviewing the code, and the wrong ones suggest the code works on places or albums when it does not. Each name should say what it holds, and the behaviour of every method should stay exactly the same.

The copy helper in AppUtil builds a `File` from the `from` string and calls it `from1`. It compares that file's canonical path with the target's and returns false when they match, because opening the target empties it. It then opens a `FileInputStream` on the same object. The name `from1` reads as a numbered duplicate of `from`, not as "the source file", so I am renaming it `fromFile`. That keeps the link to the `from` parameter and makes the type clear. The canonical-path check, the early `return false`, and the order of opening the output before the input all stay as they are.

In the rename helper, after `file.renameTo(newFile)` succeeds and `newFile.exists()` holds, a `ContentValues` named `placesValues` is filled with `MediaStore.Images.Media.DATA` set to the new absolute path. It is then passed to `update` on the external files URI, keyed by `_ID` equal to `media.getMediaId()`. Nothing in this code relates to places, so the name is probably left over from code copied elsewhere. I am renaming it to `values`, the plain name for a single `ContentValues` in a short block. The where clause, the URI, and the following `DBHelper.renameFavoriteFile` call stay exactly the same.

`getMomentDetail` takes a `Section` but names it `album`. It matches items in `Global.CUSTOM_MEDIA_ARRAY_LIST` by comparing `getMediaTakenTime()` with the section's timestamp, adds up their file lengths, and fills a dialog with the timestamp, size, item count, and the parent folder of the section's cover. The doc comment already talks about sections and month labels, so the `album` name contradicts both the comment and the type. I am renaming the parameter to `section`. This changes only the method body. Java callers pass arguments by position, so no call sites need edits. I considered renaming the method itself, but that would touch callers for no real gain, so I am leaving it alone. The dialog also reuses `dialog_for_album_detail`, and I am leaving that layout name unchanged too.

This file is one piece of a wider naming cleanup. The same kind of fix applies to other files: the `moveFlag` that actually holds a copy result in the image viewer, the `arg0`/`arg1` pager overrides, the misspelled `FetchImageDAta` task, and similar names. Those are separate edits, and none of them changes the signatures of AppUtil's public methods. Each renamed local is confined to a single method or block, so there is no shadowing risk. Still, I need to confirm that `fromFile`, `values` and `section` do not clash with existing locals or fields in those scopes. As far as I can tell none of them do.

Since behaviour is meant to be identical, what a test should pin down is the behaviour itself. Copying a file onto its own canonical path returns false and leaves the file intact. A successful rename updates the media store DATA column for that `_ID` and the favourite record. The moment detail dialog shows the section's timestamp and count. Beyond that, a clean compile is the main check.